The order-status screen shows a single "All" tab, the orders of the chosen status. Users who open it also want to see their unpaid orders (pending settlements) without leaving the screen. Add a second "Unpaid" tab next to "All" so both lists sit on the same screen and can be switched by tab.

OrderStatusActivity builds a titles list and a fragments list and gives both to a TabPagerAdapter. Today each list gets one entry: the string for "all" and an OrderStatusFragment made from the "status" extra, which may be null when the extra is missing. The tab setup is already built around parallel lists, so adding a tab means one more title and one more fragment, appended in the same order. The pager and tab layout code stays as it is. The existing OrderFragment already shows orders and has a newInstance factory, so I reuse it for the unpaid tab under R.string.unpaid rather than writing a new fragment. I pass it the same status value.

One thing still needs a look: OrderFragment gets its component through HasComponent, and the activity already provides ActivityComponent, so that should work. I also need to check how OrderFragment handles a null status, since the status can be null here. The class comment must now describe two tabs. A test should open the screen and check for two tabs, "All" then "Unpaid", and that choosing the second shows the unpaid list.